The UI builder's result accessor carries an odd "2" suffix, so every call site reads `get2()`. That makes the builder API look unfinished and confusing to use. Callers should finish a builder chain with a plainly named `get()` that returns the built actor.

In the setting screen, each audio row is built through UiBuilder chains: the title box image, the sound or music icon, the active-audio box, and a disabled widget aligned to its bottom-left. Every chain ends in `.get2()`. Some results are cast to Image and kept for later alignment, and others are discarded. The accessor's name is simply awkward. Nothing in the lines suggests behaviour is wrong, so I am treating this as a rename to `get()` at the builder level.

The edit here is mechanical: replace each `.get2()` with `.get()` and leave the casts and alignment calls as they are. Before doing that I still need to check whether the builder already has a `get()` with different semantics, because if it does the rename would collide or quietly change what is returned. Other screens that use UiBuilder probably need the same edit, and the code should compile once nothing refers to `get2` any more. A test only needs to confirm that `get()` returns the same actor that `addTo` placed on the stage.